Popups in the sport screens are shown through unclear members: `d` receives an `e_2()` instance and `p()` displays the popup. This is hard to read and maintain. They should use the popup library's own `PopupInfo`, `popupInfo` and `show()`. The add-image popup should also check permissions before it handles a tap.

In the navigation observer's add-image branch, the code builds the dialog with an empty onConfirm and attaches an `AddImageClickAction` as the add-image listener. It then assigns `h.w.b.c.e_2()` to `dialog.d` and calls `dialog.p()`. These names say nothing about what they do. The history long-press listener and the record picker observer use the same pattern. There, the `popupInfo` variable names and the `BasePopupView` type show that `d` holds the popup info and `p()` shows the popup. So I am replacing them with `PopupInfo()`, `popupInfo` and `show()` from `com.lxj.xpopup.core` in every place. Keeping one wrapper around the old calls would leave the unclear names in place.

I am also switching the listener to `CheckPermissionAction(fragment, dialog)` so that a tap checks permissions before the image is added. That class, and whether it still passes the tap on to the add-image handling afterward, needs a look. A test should confirm that each popup still opens with fresh info.